InputNoticeView and the code around it use unclear names for the lifecycle live-data type and its observe call (`s_2`, `i`). These do not match the AndroidX lifecycle API, so the view is hard to read and may not build against it. The suggestion list's binding should use the standard live-data API.

Right now `bindData` takes the company-name source as `s_2<List<CompanyNameEntity>>` and subscribes through `liveData.i(context, ...)`. The import is `androidx.lifecycle.s_2`. The same data is handed to `adapter.observeItems`, which fills the list, and the view's own observer only resizes it through `updateListHeight`. Those are unclear names, and other AndroidX lifecycle code would expect `MutableLiveData` and `observe`. I am replacing them with those real names rather than adding a wrapper or alias, because a wrapper would keep the confusing names around.

`CompanyNameAdapter.observeItems` takes the same parameter type, so it has to change in step, or `bindData` stops compiling. The view models and `NetworkStateMonitor` expose or accept these fields, and they need the same renaming. Callers of `bindData` probably pass view-model fields, so those still need a look. Behaviour should stay the same: the adapter still receives the items, and the height still updates on every emission. A test should bind a `MutableLiveData`, post a list, and check that the adapter holds the items and the height was recalculated.